The data binding classes still take their layout ids from app.di.LayoutIds. That class is a dependency-injection package, not a resource one. The video settings binding and its sibling bindings (video list, video play, main activity, phone info, string item) should take their layout ids from the project's layout resource holder. Layout ids should come from the resources namespace, so the bindings no longer depend on the DI package for plain resource constants.

Today FragmentVideoSettingBinding imports app.di.LayoutIds. It passes LayoutIds.fragment_video_setting to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comment in the file says every inflate and bind path uses the same layout id, so this class and that layout must stay paired. So whatever source I switch to must supply the same id at all three call sites. I'll point the import at res.LayoutResources and use LayoutResources.fragment_video_setting everywhere. Only the id's source changes. Arguments, generics and deprecation annotations stay as they are. I could keep LayoutIds as a thin alias, but that leaves two places for the same constants. The other bindings move together, so a clean switch is simpler.

The other binding classes need the same edit: FragmentVideoBinding, FragmentVideoPlayBinding, ActivityMainBinding, FragmentPhoneInfoBinding and ItemStringBinding. Any remaining LayoutIds users also need to move, or they fail to compile once the old holder goes. I still need to check that res.LayoutResources has every field used here: fragment_video_setting, fragment_video, fragment_video_play, activity_main, fragment_phone_info and item_string. Each one must resolve to the same value the old holder had, or inflation picks up the wrong layout. A test should inflate each binding and also bind an already inflated root, confirming the returned type matches and no ClassCastException occurs.